On the attendance dashboard, switching months quickly can leave the wrong month on screen. Each request posts to the same attendance result, so whichever reply arrives last wins, even if it is for an older month. The dashboard should always show the month the user asked for most recently, and any stale reply should not overwrite it. The team attendance screen has the same problem and needs the same fix.

Today the dashboard's load method builds an AttendanceQuery for the given year and month and launches a new coroutine through y4_2.U in the view model scope. That coroutine collects into attendanceResult. Nothing keeps track of earlier launches, so overlapping calls all post to the same LiveData and the last one to finish decides what is shown. The existing comment says this outright. The month fields record only what was last asked for, and they do nothing to stop an older request from posting.

The fix is to keep the Job that y4_2.U returns in a field. On the next call I cancel it before launching the new request. Then only the newest request can post. I prefer cancelling to comparing year and month when the result arrives, because the result goes through FlowCombiner and ResultPoster and I would have to thread the query into ResultPoster. Cancelling also stops needless network work. The first call has no job yet, so it needs a null check. A job that has already finished can be cancelled with no harm. TeamViewModel.loadAttendance gets the same field and cancel. A test should fire two loads back to back with the first reply delayed, and check that only the second month reaches the LiveData.